When a radio program can't be streamed, the player falls back to downloading it. If that download also fails, nothing is reported. The listener is left on a program that never plays and gets no error. The player should raise its usual error status when the fallback download fails, so the UI can tell the user. It should do this only if the failed program is still the one selected.

Right now, when the media player gives up on a program, MusicPlayer starts a DownloadFile for the current item's url and id. DownloadFile runs the transfer on its own thread and posts MESSAGE_SUCCESS to its handler when the file is saved. If anything throws, the catch block only prints the stack trace. The callback never hears about it, so MusicPlayer just waits. The cause is that DownloadCallback has onSuccess and onProgress but has no way to say the download failed.

I'll add a failure message to DownloadFile and send it from the catch block. The handler dispatches it the same way as success, so the new onFailure callback runs on the handler's thread and not on the worker. That keeps it consistent with onSuccess, and I'll update the comment on download to say so. In MusicPlayer's anonymous callback, onFailure calls sendErrorStatus, but only if mCurPlayIndex still equals failedIndex. Without that check, a slow failure could put an error on whatever the user moved on to. Every other DownloadCallback implementer now has to provide onFailure, so I need to look for them.

The test needs a program whose stream errors and whose download can't succeed. I'll make ShadowMediaPlayer schedule MEDIA_ERROR_SERVER_DIED at the one-second offset and point program 402's filePath at something that doesn't exist. Then I play it from the album screen, idle past the error, and assert that an ACTION_MUSIC_STATUS_ERROR broadcast goes out. The filePath gets restored in a finally block so other tests aren't affected.